In the channel item, the selected-with-check icon is drawn as a flat green shape: the theme green tint covers every path of the drawable, so its own colours are lost. Text truncation is also set in two different ways. The channel id fallback passes only an ellipsize flag, while the number label passes ellipsize plus a one-line maximum. Both should be expressed through the shared text component's single-line option so they behave the same way. The check should appear in the drawable's own colours, and the id and number texts should each stay on one line.

Today `ChannelItemComponent` draws `ic_channel_selected_with_check` through `Icon` with `tint = GreenCheck`. Compose's `Icon` applies that tint to the whole vector, so any colour built into the drawable, such as a background disc behind the tick, becomes one solid green. Passing `Color.Unspecified` turns tinting off and lets the drawable render as designed. I could switch to `Image`, but keeping `Icon` leaves the 20 dp size, the Crossfade and the null content description untouched and changes less. After this, `GreenCheck` is no longer used in this file, so I drop its import. I still need to check whether anything else uses it, and make sure `Color` is imported here.

The text calls pass flags to `GenericText`. The id fallback, shown when there is no logo, passes `ellipsize = true` with no line limit. The number label passes `ellipsize = true, maxLines = 1`. I am moving both to `singleLine = true`, which says what each call site actually wants. The id case is the real behaviour change: a long id that could wrap before should now stay on one line. I need to check how `GenericText` handles overflow on a single line so that long ids still truncate visibly instead of being clipped. Every other caller that still passes `ellipsize` or `maxLines` has to be updated along with this.

Nothing else in the item changes. Favourite still takes precedence over the lock. The number label still needs both `SHOW_NUMBER_LABEL` and a non-null `channelNumber`, and the number is still truncated with `toInt()`, so 7.9 shows as 7. A test should confirm three things. The check keeps the drawable's colours when `SELECTED_WITH_CHECK` is set. A long channel id renders on exactly one line. The number label stays on one line and is absent when the number is null.